The selector state built for the selector screens is not usable. It no longer matches the repository it reads from, the effect that should load items never actually runs, and the publish callback hides its behaviour behind a shared dispatcher chosen by the bare number 25. It should load the items, reload whenever the selection changes, show a busy state until the first fetch finishes, refetch when asked, and apply a chosen item. The logic should be readable in place, because the GPS device and vehicle selectors rely on it.

Right now `rememberSelectorState` takes a `BaseRepository<Any>` and calls `getState()`. It calls `LaunchedEffect(selectedState.value, loadAction)` with the action passed as a key and no block, so nothing ever collects. The busy state comes from `SetUtils.rememberBusyState`, and the callback is `DispatchLambda2(25, busyData, selectedState)`, which routes through a generic lambda where 25 means nothing to a reader. The producer is an untyped `Function2<*, *, *>`, and both `repository` and `producer` are private, so `ResultStateContinuation`, which reads `viewModel.repository`, cannot reach them.

I'll read `repository.state` and make `repository` and `producer` public, with the producer typed as `suspend (Any?) -> Unit`. The load gets a real effect block that runs the collecting action and is keyed on the selected value, so it restarts whenever the selection changes. I'll write the busy state out directly rather than keep the helper. It is a remembered `LoadState` that starts as `LoadingState(false)`. An effect keyed on that value calls `publishAction.resolve(refreshing)` whenever it is a `LoadingState` and stores the result. `resolve` uses the repository timeout for false and the capped fetch for true. I'll also spell out kind 25 as a `when`: `TrackingEvent` sets `SuccessResult`, `TrackingStop` sets `LoadingState(true)` to force a refetch, and `OnSelectEvent` stores its item. Other events are ignored.

There are a few edge cases. Setting `SuccessResult` triggers the effect but does nothing, because it is not loading. The result is cast to `LoadState`, so `resolve` must only return `ErrorResult` or `SuccessResult`, which probably holds but needs a look. `LaunchedEffectHolder` has to extend this class with a `BaseRepository`, and its Java `Function2` argument must still fit the new producer type. That needs checking, along with the other subclasses. Tests should cover four things: a new selection restarts collection, `TrackingStop` goes through the capped fetch and its result replaces the loader, the first load uses the timeout fetch, and `OnSelectEvent` updates `selected`.